Adding an item to the base recycler adapter reports the wrong adapter position to RecyclerView. Appending is off by one, and inserting at an index ignores a header view. This makes animations and rebinds land on the wrong row. Inserts should report the row the item actually occupies.

Right now `addData(T)` calls `notifyItemInserted(items.size())` after the add. That is one past the new item's list index. It only matches the adapter position by accident when a header occupies row 0. `addData(int, T)` notifies with the raw list `position` and never accounts for `mHeaderView`. So with a header, every positional insert is reported one row too low. The root cause is that both methods mix list indices with adapter positions. The fix is to convert the list index into an adapter position: add one when `mHeaderView` is non-null. I'll keep the existing `notifyWhenSizeReached(1)` call as it is. A footer sits after the items, so it shouldn't shift these positions, though I should probably confirm how the footer is counted.

Tests should cover several cases. With the two-item fixture, appending reports index 2. After setting a header, appending another item reports 4. Inserting at index 0 under a header reports 1. Each test captures the last inserted position.